The custom jump action (and its sibling movement actions) uses unreadable one-letter names for its start hook and actor fields (a(), c, d). It should use the standard libGDX TemporalAction begin() hook and target actor, so it reads clearly and stays consistent with the other actions.

This action extends TemporalAction. It overrides a method called a() to capture the start position from d and pick a random upHeight between 450 and 500. From that it derives upTime as upHeight * 0.5f / 500. In update it positions c along a rise-then-fall path built from easeLinear and easeInQuad. The names a, c and d are unclear, and it is not obvious that a() is meant to be the one-time start hook or that c and d refer to the moved actor. The TemporalAction API calls these begin() and target. Using those names makes the override explicit, and the jump logic itself can stay exactly as it is.

I will rename the hook to begin() and read and write through target in both begin and update. The easing math, the random range and the upTime formula stay unchanged. ActionBreak, ActionCollect and ActionFall follow the same pattern and get the same rename, and a new circle-motion action can be written directly against begin/target. Anything else that still calls a() or touches c or d needs a look. A test should check that the actor starts from the position it had when the action began and ends at desX, desY.